Some identifiers in the BLE service class are misleading or misspelled. The field that holds the GATT service object is called mService, which reads as if it referred to the Android Service that the class itself extends. The loop variable in the scan callback is spelled devMacAdress. We want names that say what they hold and are spelled correctly, so the BLE connection code is easier to read and search. Behaviour must not change. This is part of a wider naming cleanup across the app, which also fixes names like mBackAcitivityName and tmp in other files.

The class extends Service and implements BluetoothAdapter.LeScanCallback. Its BluetoothGattService field is named mService. In initService, that field gets the result of gatt.getService(UUID_ELLISS_SERVICE). It is checked for null, and then the notification and command characteristics are looked up through it. Inside a class that is itself a Service, a field called mService is ambiguous. Renaming it to mGattService matches its type and its neighbours, mBluetoothGatt and mBluetoothManager. The scan-report loop builds "name;address" strings from mBleDevMap keys. Its variable devMacAdress is simply misspelled and becomes devMacAddress.

This is a pure rename, so I leave the logic alone. initService still enables notification before it fetches the command characteristic. The map iteration still reports the whole device list each time. The field is private, so no other class can reference it. I still need to find every use within this file and not only the ones in initService, and the compiler will flag any I miss. Renaming the field to something like mBleService was possible, but mGattService follows the GATT wording already used in the class. The loop variable is local, so its rename is fully contained.

No behaviour changes, so no new tests are needed. A build plus the existing BLE flow is enough to confirm: scanning still reports "name;address" entries under KEY_DEVICE_INFO, and initService still finds the ELLISS service and its characteristics. The other renames in this cleanup, such as accessToken, userAndAvg and context parameters, follow the same idea. ILBFileUtils.initUserFileDirs is a rename too: imgDir and thumbDir become userDir and imgDir, and the directories are still created in the same order, so it can be treated as a rename like the others.